The swipe-back handler's drag and animation code is cluttered with explicit float casts around screen-width and shadow-width arithmetic. Some places use them and others, like the previous view's offset and end position, do not, although the values are computed the same way. This makes the code noisy and inconsistent, and harder to read when adjusting the swipe threshold or animation positions. The wanted result is a uniform, cast-free style across the threshold check, drag updates, animators and shadow setup, with exactly the same thresholds, positions and animation endpoints as today.

The handler decides on finger release whether to finish or cancel the swipe by comparing offsetX against a quarter of screenWidth. It then positions and animates three views: the previous content at a third of the screen to the left, a shadow offset by SHADOW_WIDTH, and the sliding view at offsetX. Many of these expressions wrap ints in explicit float casts, such as (float)(screenWidth / 4), (float) SHADOW_WIDTH and (float)(-SHADOW_WIDTH). Other expressions mix the same int values with floats and have no cast at all, for example -screenWidth / 3 + offsetX / 3.0F in updateDragOffset and endX = -screenWidth / 3. The casts are redundant. Java widens an int to float when it meets a float operand, when it is assigned to a float local, and when it is passed to setX(float). Having both styles side by side only makes the reader wonder whether the two differ.

I'm removing the casts rather than adding them everywhere for consistency. Adding them would make the cast-free lines noisier, and removing them matches what the rest of the method already does. The one thing to check is where the cast sits around a parenthesised int expression: screenWidth / 4, screenWidth / 3, screenWidth + SHADOW_WIDTH and -SHADOW_WIDTH. In each case the int division, addition or negation is evaluated first and the result is widened afterwards. So dropping the outer cast keeps the same integer-division truncation and the same value. In offsetX / 3.0F - screenWidth / 3, for instance, the division stays an int division, as it is now. I am deliberately not changing any arithmetic, so the values stay identical. If screenWidth or SHADOW_WIDTH turned out to be floats, the results would still be unchanged, but their declarations are probably ints and are worth a quick look.

Nothing else needs to change. The varargs float arrays passed to setFloatValues already hold float locals. startSlideX, endSlideX = 0.0F and previousContent.setX(0.0F) are already written without casts. The shadow's rest position in addShadow and in the scroll-back end listener must stay at -SHADOW_WIDTH, matching endShadowX, so the shadow ends where a fresh one begins.

Since the change is meant to be behaviour-neutral, a test should pin the current values. It should check that an offsetX just above screenWidth / 4 sends MSG_SCROLL_FORWARD and one at or below it sends MSG_SCROLL_BACK. It should also check the start and end values of the previous-content, shadow and slide animators for both scroll-back and scroll-forward, including -SHADOW_WIDTH and screenWidth + SHADOW_WIDTH, with a screen width that is not divisible by 3 or 4 so that truncation is covered.